When the server reports that an account has no score configuration (code 11180), the app decides whether to send the profile based on "new account" or "profile incomplete". That is the wrong test. It should send the locally filled province, subject track and score whenever they are complete, so the server catches up.

Today `needsConfig` returns `!isProfileComplete(false)`, which means "the user still has to fill in province and subject track". `isRegistered` returns `userInfo != null && !userInfo.isNew()`. Callers probably use these two to decide what to do when the server answers 11180. In that case the question is really whether we have something worth submitting. A new or old account tells us nothing about that, and an incomplete profile means there is nothing to send. So I am changing both methods to mean "the local config is complete and has a score or rank": `isProfileComplete(false) && hasScoreOrRank()`. `isRegistered` will simply delegate to it, which keeps its name for existing callers.

The meaning of `needsConfig` turns around. Any caller that used it to open the setup screen for new users now gets the opposite result, except for a complete profile with neither a score nor a rank, which gives false both times. I need to check every call site and update the 11180 handling that lives elsewhere. Tests should cover four cases: a complete profile with a score returns true; a complete profile with only a rank returns true; a complete profile with neither returns false; an incomplete profile returns false whatever the score.